The widget configuration screen leaks its selection dialog. When the activity is destroyed while the dialog is still open, for example on rotation or when the activity finishes, Android reports a leaked window and may crash. The dialog should be cleaned up along with the activity, and showing it again should not stack a second copy on top of the first.

Right now the method that builds the picker creates a new AlertDialog.Builder, sets the single-choice items from adapter with the selected index, sets the cancel listener, and calls show(). It never keeps a reference to the result. Because the activity has no onDestroy, nothing ever dismisses that window. When the activity goes away while the dialog is visible, the window outlives its context, and Android reports a leaked window. For the same reason, if the method runs again it opens a second dialog on top of the first.

I'll keep the AlertDialog that show() returns in a field. Before building a new one, I dismiss any existing dialog. I'll also override onDestroy to dismiss it before calling super. I'm choosing this over managed dialogs (onCreateDialog) because it is the smallest change that leaves the builder code alone. The null checks cover the case where the dialog was never shown. A test should destroy the activity while the dialog is showing and check that no window leaks. It should also check that calling the show path twice leaves only one dialog.